The order-placed screen, which comes after checkout, should follow the way shopping screens now reach the shared activity reference in `BaseActivity`. Other shopping screens use the `activity` property, but this one still calls the Java-style `setActivity(this)` and `getActivity()` accessors. That leaves it inconsistent with the others and may stop it compiling once the base class changes. It should use the same property style. The screen must behave exactly as it does today: status icon and colour, copying the transaction ID, the item list, and every way back to the shop home.

Right now `OrderPlacedActivity` handles the shared activity reference from `BaseActivity` through explicit accessor calls. It stores itself with `setActivity(this)` in the persistable overload of `onPostCreate`. It then reads the reference back with `getActivity()` wherever it needs a context:
- building the `PrefManager` in `bindView`
- the intents to `ShopHomeActivity` from the "do more shopping" button, the home menu item and `onBackPressed`
- the green and red colours set on `tvOrderStatusTop`
- the `Utitlity.copyText` call behind `ivCopy`
- the `LinearLayoutManager` and `ShopOrderPlacedAdapter` for `rvOrderPlaced`

The reason for the change is consistency with the base class. `OrderActivity` is moving to reading and assigning `activity` as a Kotlin property, and the new shopping screens (`ShopCartActivity`, `ShopAllOrderActivity`) use `activity` directly from the start. If `BaseActivity` now exposes that reference as a property, the old `getActivity()`/`setActivity()` calls are probably no longer how this class should reach it, and they might not resolve at all. I don't want this screen to be the one holdout. I'll still check the declaration in `BaseActivity` to see how the property is typed.

I'm going with plain property syntax, `activity = this` and `activity` at every read site. The other option the code suggests is to drop the shared reference here and pass `this` everywhere. That would be a broader behavioural change, and it would separate this screen from its siblings, which all go through the base-class field. Keeping each use site pointing at the same field means only the spelling changes, not what gets passed to `PrefManager`, the adapter or `ContextCompat`.

Nullability needs some thought. `OrderActivity` writes `activity!!` in one spot and `activity.title` bare in another. I read that as the property probably being non-null, with the `!!` left over, but I'll confirm it against the base class. That way `ContextCompat.getColor(activity, …)` and `Intent(activity, …)` type-check without extra operators. The comment above `onPostCreate` says that overload only runs for activities declared with a persistable mode. So for this screen the assignment there may not be what actually populates the field, and whatever `BaseActivity` does during creation supplies it. I'm not moving the assignment in this pass, but where the field really gets set deserves a separate look.

Nothing else in the class should move. The `"0"`/`"1"` status-code branches stay the same. So do the `Html.fromHtml` status text, the `"TransID - "` label and the bare transID handed to `copyText`. The item list still comes only from `data[0].cartInfo_Data[0].items`, and the three exits to `ShopHomeActivity` still use `FLAG_ACTIVITY_CLEAR_TOP` followed by `finish()`. Alongside this, `OrderActivity` needs the same conversion. The remaining shopping screens that still call the accessors should get the same pass so the whole flow reads one way.

This is a rename of call style, so the first check is that the module compiles against the current `BaseActivity`. After that, a test or manual run should confirm:
- a success result (`statusCode` "0") shows the success drawable, green text and a visible item list
- a failure result ("1") shows the failed drawable and red text, with the list hidden
- tapping the copy icon copies the transID without the prefix
- the button, the up arrow and back each land on `ShopHomeActivity` with this screen finished